The retry logic in DvOperationExecutor compares HTTP status codes against bare numbers (401, 403, 408, 400). Someone reading or changing this code has to remember what each number means. The checks should name the HTTP statuses they mean so that the intent is clear at a glance. Behaviour must stay exactly as it is today.

Today, when an operation fails, the executor inspects lccException.getStatusCode(). A 401 or 403 marks handledSpecificHTTPError and calls authenticationManager.getAuthToken() so the next attempt refreshes. The retry condition accepts any 5xx, a 408, or a 400 whose error object is a com.bridato.lcc.dv.model.Errors with code 2950. Those codes are raw integer literals. The comments explain them, but the literals stay opaque. I'll swap in the standard constants from java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_CLIENT_TIMEOUT and HTTP_BAD_REQUEST. They ship with the JDK and Android, so there is no new dependency and no need for a private constants class. The only other change is the import.

I'm leaving the 5xx check as a division by 100, because no single constant covers a range. The 2950 DV error code also stays, since it is domain-specific and has no HTTP equivalent. Because the constants have the same int values as the old literals, the logic does not change. A test should still pin that down: 401 and 403 trigger a token fetch; 408, 5xx and 400-with-2950 retry; a plain 400 does not.